Every HTTP request made through AbHttpUtil keeps its response handler, and the listener it wraps, in a process-wide static collection until onFinish runs. When onFinish never arrives, that handler and whatever its listener references, often an Activity, stay in memory for good. Handlers should live only as long as their request.

Today the ResponseHandler constructor adds itself to a static synchronized RUNNING set, and only onFinish removes it. The comment justifies this by saying loopj 1.4.4 reaches a handler only weakly from its queued messages. The cost is that any path that skips onFinish, probably a cancelled or interrupted request, leaves an entry pinned for the life of the process. Because the set is static, the leak also reaches the listener and anything it captures. I would rather drop the global registry entirely than add cleanup calls on every failure or cancel path. Those paths belong to the library, and missing even one brings the leak back.

Before I remove it I need to confirm against the loopj version actually bundled that the request or its message path holds the handler strongly until the finish callback. If it does not, callbacks could be lost to garbage collection, so the premise needs a look. The Collections import becomes unused and goes. HashSet and Set probably still serve elsewhere in the file. A test should pin two things. First, success, failure and finish still reach the listener on the main looper. Second, after a cancelled request nothing static keeps the handler or its listener reachable.